The main screen's third bottom tab does nothing: picking it leaves whatever fragment was already on screen. It should open the user's personal "mine" page, the way the other tabs open the bookshelf, the classification page and the hot list. Once that page can be shown, switching to any other tab must also hide it, so two pages never sit on top of each other in the main container. Without this, users have no way to reach their own account information from the main screen.

The tab switch in MainActivity works on a single fragment transaction. Each case hides the fragments of the other tabs, adds its own fragment to R.id.container_main only when isAdded() is false (adding twice would throw IllegalStateException, as the comment says), and then shows it. Cases 0, 1 and 3 do this for bookCaseFragment, classifyFragment and choiceFragment. Case 2 only breaks, so the tab has no content and the previously shown fragment stays visible. The personal page already exists as MyInfoFragment in the Mine package. It is just never created or wired in.

I'll keep a MyInfoFragment instance as a field, next to the other three, so it lives as long as the activity and keeps its state across tab switches. Creating a new instance on every click would also work, but it would throw away that state and break the isAdded() pattern the other tabs rely on. Case 2 will follow the same shape as the other cases: hide the other three fragments, add the new one if it isn't added yet, show it, and call addToBackStack(null) as the neighbouring cases appear to do. Cases 0, 1 and 3 each also need to hide myInfoFragment. If they don't, going from the new tab to any other leaves it drawn under or over the new content. Calling hide on a fragment that was never added should be harmless, but I should confirm that.

What a test should check: after selecting index 2, MyInfoFragment is added and visible and the other three are hidden. After switching back to 0, 1 or 3, MyInfoFragment is hidden and not added a second time. Selecting index 2 repeatedly must not throw. The back-stack behaviour when pressing back after visiting this tab still needs a look against how backPressed is handled.